The first MPU ad slot in the list retries adding its ad view after a one-second delay when the first attempt cannot go ahead. That delayed retry still runs after the item is detached, paused or destroyed. It can then put the ad view back into a row that is no longer on screen, or rebuild an ad the creator has just dropped. Once the row is detached, paused or destroyed, no pending retry should touch its views, and a later attach should be able to schedule a retry again.

Today the retry path builds a fresh Handler on the main looper each time and posts an anonymous lambda. After one second the lambda clears rebindPostDelayRunning and calls addMpuView. Nothing keeps a reference to that lambda, so pause, destroy and onViewDetached cannot cancel it. It also ignores isDetached, even though pause and onViewDetached set that flag. So a retry scheduled just before the row scrolls off still fires. It calls addMpuView on a detached holder, and after destroy it probably makes mpuViewCreator build a new first MPU view, as the comment in destroy suggests.

I will give the holder one main-looper handler and a single runnable stored as a field. That lets removeCallbacks target exactly that runnable. A small helper removes the callback and resets rebindPostDelayRunning. The reset matters: if the flag stayed true after a cancel, the `!rebindPostDelayRunning` guard would stop any future retry once the row comes back. I call the helper from pause, destroy and onViewDetached. Inside the runnable I also check isDetached, as a backstop in case a run is already queued when the cancel lands. I leave resume alone. It reaches addMpuView on its own path, so it does not need to re-post. Setting isDetached back to false on resume still needs a look, so the runnable's check does not block a valid retry.

A test should pin down three things. After a retry is scheduled, onViewDetached, pause or destroy within the delay means addMpuView is not called. After a cancel, a later failure can schedule a new retry. A retry with no lifecycle interruption still calls addMpuView once after the delay.